The Facebook login tracker callbacks name their parameters with meaningless generated names such as profile/profile1 and accessToken/accessToken1. This makes it hard to tell the old value from the new one, and easy to check the wrong token in the re-auth logic. The parameter names should make this clear.

In FacebookLogin, the anonymous ProfileTracker and AccessTokenTracker override their change callbacks with parameters named profile/profile1 and accessToken/accessToken1. The re-auth branch tests needsReauth together with accessToken1 being null, then clears needsReauth and calls logInWithReadPermissions for "public_profile" and "email". That logic relies on the second argument being the current token, but nothing in the names says so. A reader has to check the SDK's parameter order to confirm it is right.

I'm renaming the parameters to oldProfile/currentProfile and oldAccessToken/currentAccessToken, which matches the order the SDK passes them, and pointing the null check at currentAccessToken. This is a rename only. The condition still reads the same second argument, so behaviour does not change and no test outcome should move. The profile callback is still empty, so only its signature changes. Other trackers or callbacks elsewhere in the project probably use the same generated names and are worth a look.